Game center event tracking still gets its application context from the old context accessor. Most of the module is moving to a single shared context holder. Tracking should read the context from that same holder when it checks the network type, builds package and version info, and fetches the default user agent. Behaviour should stay the same, so the module depends on one consistent source of the app context.

In GameCenterTracker, every context lookup goes through AppContextProvider.appContext. That covers the network-type check that decides whether an event is dropped, the pkg_1 field, the context used to read the version code and version name from the package manager, and the WebSettings.getDefaultUserAgent fallback used when SystemProperties.userAgent is still null. Other parts of the module are moving to AppContextHolder2: the popup handler, the shortcut dialog and ShortcutUtils. Leaving the tracker on the old accessor would keep two sources of context alive. If only one of them gets initialised, tracking would probably fail or drop events while the rest works.

I'm swapping each use to AppContextHolder2.appContext and leaving the logic alone. The 1-to-5 connected check, the version-code fallback to 0 and the user-agent caching all stay as they are. I'm not threading a Context parameter through, because this is an object with static-style entry points and the other callers use the same holder pattern. I still need to check that AppContextHolder2.appContext is set before the first event fires and that no callers are left on AppContextProvider. A test should confirm that pkg_1, vc_1 and the user agent come from the holder's context, and that events are still dropped when the network type is outside 1 to 5.